The sprite code uses names that say the wrong thing, and this makes the manager and its subclasses hard to follow. The flag set when a sprite comes into the visible range reads as "paused". The value that decides draw order reads as a lifetime. The pool index reads as a depth, and the render-skip flag reads as "blocked". The actor kind check reads as a collision check, and the tile-contact callback reads like pointer input. Several comments repeat these wrong meanings. Please rename these members and fix the comments so they match what the code does. Gameplay, rendering and pooling must behave exactly as they do today.

Every frame, SpriteManager checks each object against viewBounds. When a sprite is inside the view and `paused` is false, it calls `pause()`. When a sprite is outside and `paused` is true, it calls `resume()`. The flag therefore means "currently in view", which is the opposite of what the name suggests. SpriteEffect overrides `resume()` and sets `finished`, so an effect is thrown away once it leaves the view. The other names have the same kind of problem. In SpriteManager, `lifetime` is only used as the first key in quickSort, ahead of getOffsetY, so it is really a draw layer. `depth` only indexes `pools` when a sprite is released, so it is a pool id. The renderer skips any sprite with `blocked` set, so that flag means hidden. `isCollidable()` returns true only for kinds 2, 3, 4 and 9, and the callers in SpriteManager and Seeker immediately cast the sprite to ChaseActor, so the method really asks whether the sprite is an actor. `onPointer` is called with a tile column, a tile row and a nonzero id from `Camera.world.tileIdAt`, or from the actor-versus-tile resolution, so it is a tile-contact callback and has nothing to do with pointer input.

I plan to rename these members to match their roles: `inView` with `onEnterView`/`onLeaveView`, `layer`, `poolId`, `hidden`, `isActor()` and `onTileContact(x, y, tile)`. I also want to rewrite the comments that spell out the wrong meaning. These include the quicksort javadoc and the phase 5 note in this file, the Seeker note that calls the shift a pixel conversion when x and y are tile coordinates, and the SpriteEffect note about kind 9 living "while the actor is paused", which is really about the actor being marked. I considered keeping the names and only adding comments. I decided against it because the current comments already contradict the names, and readers trust names over comments.

The main risk is overrides. Java binds `pause`/`resume` and `onPointer` by name. If SpriteEffect's `resume` or the `onPointer` overrides in Seeker and ChaseActor are not renamed along with the base methods, they stop overriding anything and quietly become dead code. Effects would then never be discarded on leaving the view, and tiles would stop damaging actors or triggering seekers. Every subclass therefore has to be renamed in the same step, and I still need to search the rest of the project for other overrides and callers. The fields are protected, so subclasses that write `blocked` or read `lifetime` need updating too. Those include Seeker's enable toggle, ChaseActor writing `other.blocked`, and the `lifetime ± 6` arguments passed to spawned effects and CountdownItem.

The parameter renamed from `state`/`action` to `tile` carries the same values as before. Seeker still ignores 0 and -1, and ChaseActor still switches on the same cases. The ChaseActor check that comments call "tutorial mode" appears to gate flying units. Renaming its accessor is part of the same effort, but I should confirm that accessor's body really matches that meaning.

None of the comparisons in SpriteManager change. The view-range bounds, the kind 7 exception, the firedCount swap for actors that hit a tile, and the pool growth logic all stay exactly as they are. Only identifiers are replaced.

Tests should pin down the behavior through the rename. A sprite entering the view should get the enter callback once and have `inView` set. Leaving the view should clear it, and for an effect it should set `finished`. Render ordering should be by layer first and then by offset Y. Hidden sprites should be skipped in the render list. A released sprite should go back to the pool selected by its pool id. Tile contact on an actor should still set `hitTile` and apply the existing tile cases.